In MoveProgressBar the field num holds how many segments the track is split into, but the name says nothing about that. We want the field named for what it means, and the redundant cast in onDraw dropped. The animation and drawing must not change, so the view stays easy to read alongside the other cleaned-up dialog classes.

MoveProgressBar divides its track into num segments, 50 by default. The runnable advances progress and wraps it back to 1 once it reaches num - 8. onDraw computes averageWidth as (width - 4) divided by num, and both operands are explicitly cast to float. The name num hides what the value is, and the comments already talk about "segments", so I'm renaming the field to segmentCount. This is a rename and nothing more, so the wrap threshold and the segment width come out exactly the same. I'm not changing the constant or how the threshold is expressed.

In onDraw the cast on the divisor is redundant, because (float)(width - 4) already makes the division floating point. Dropping that cast keeps the same result, for example 8 px per segment at width 404. Other references to num in the file still need checking and must be updated too. A test should check that progress wraps at 42 and that averageWidth stays unchanged for a given width.